The activity-level dependency component does not plug into the standard Hilt view model machinery. Its interfaces and its view model factory method have unclear short names, and the factory is built from six hard-coded string keys even though the per-screen scope supplies only four view models. Screens calling viewModels() should get MatchViewModel, SocketViewModel2, ContestViewModel and ResponseStateViewModel from the shared factory. Fragments should get the same factory as their activity. The keys should follow the real view model classes, so that renaming a class cannot quietly break the lookup.

Right now ActivityComponent implements a long list of interfaces with unclear names such as app.media.c_2, b8.j_2 and r9.a_2. Its method a() builds a key set through g7.f_2 from six literal strings, "u7.o" through "u7.n3", each mapped to true. It wraps that set in s9.b_2 and makes an l4.d_2 from the app and session components with a trailing 7. It then returns an l3.r_2 built from those two objects and another 7. The comment says the six keys must stay in step with the 6 passed as the expected size. Nothing ties those strings to real classes, and nothing ties them to what the scope component can provide.

The need is that ScopeComponent builds exactly four ServiceProviders, numbered 0 to 3, one per view model a screen asks for. Six keys against four providers is already a mismatch. The literal names would also drift the moment a class is renamed. What I want is for the activity component to be a proper Hilt activity entry point. Its factory-factory method should advertise exactly MatchViewModel, SocketViewModel2, ContestViewModel and ResponseStateViewModel, keyed by each class's getName(). ScopeComponent's getHiltViewModelMap then maps those same four names to serviceProvider, serviceDefaultCacheProvider, serviceProvider2 and serviceProvider3. I'll keep the strings-then-LazyClassKeyMap shape so classes are still looked up lazily by name, but the names now come from the class literals. The other two old keys probably belong to the view models that AppComponent holds once for the whole app, such as ContestViewModel2 and SocketViewModel. Those shouldn't go through the per-screen factory, and I should confirm nothing still expects them there.

I could keep the home-grown factory and only fix the count and names, as the existing comments invite. But that leaves the `7` arguments, whose meaning is unclear, and the factory types still wouldn't satisfy what viewModels() looks for. Going through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance with the lazy class map and a builder for ScopeComponent means the standard Hilt path does the work. The builder only needs the app and session components, so there is no magic number left. The interface list gets the same treatment: each opaque name becomes the screen-level component it actually is, such as LoginComponent, MyWalletComponent and PaymentGatewayComponent, plus GeneratedComponent.

Several other places have to move with this. FragmentComponent becomes a FragmentEntryPoint and hands back its activity component's factory-factory, so fragments share the activity's factory. ScopeComponent has to implement ViewModelComponent and ViewModelFactoriesEntryPoint, expose the four-entry map, and return an empty assisted map. LazyComponentProvider has to become a GeneratedComponentManager whose generatedComponent() builds AppComponent from NetworkModule and ApplicationContextModule. A ScopeComponentBuilder taking the app and session components has to exist.

The main edge case is keeping the two maps in step. The keys here and the keys in getHiltViewModelMap must name the same four classes. A class listed here but missing there would be claimed by the factory and then fail to resolve. The reverse would probably fall through to the default factory and fail on a constructor with arguments. Both maps are sized with newMapBuilder(4), so adding a fifth view model means touching both, and I'll say so in the comments. ScopeComponent is passed to its providers while still being built, and the comment notes that provider fields assigned later are null at that point. Since the map reads the fields only when it is called, after construction, that should be fine.

A test should ask for each of the four view models through viewModels() in an activity, and again from a fragment hosted in it. It should check that each request returns a non-null instance of the right class, and that the fragment's factory-factory is the activity's. A second check should compare the key set against getHiltViewModelMap's keys so the two cannot drift apart.